Syncing with the server loses changes. When a refresh finds several kinds of change at once, such as deletions plus additions, or additions plus updates, only one kind is saved locally. The rest shows up again on the next refresh. This affects chapters, FAQs, keywords and articles. Chapters currently need two refresh rounds to settle.

Two more faults need fixing. A news post whose featured image id comes back as a decimal like "2.0" fails to map. Calls meant to run on the io thread are scheduled on the main thread instead, so they never answer while the main thread is waiting on them.

One refresh should persist everything, posts should pick their featured attachment, and io calls should complete.

Today the applyChanges path in ChapterRepositoryImpl, ArticleRepositoryImpl, FaqRepositoryImpl and KeywordRepositoryImpl checks the change map as an if / else-if chain over "deleted", "added" and "updated". Only the first key present, in that order, gets its local write chained onto the Completable. The chapter comment even says so. A diff that carries both additions and an update therefore stores the additions and silently drops the update. The current chapter test works around this. It applies the diff, diffs again, expects a leftover "updated" group, and applies a second time.

The fix is to turn each else-if into an independent if. The chaining order stays deleted, then added, then updated, because each write is appended with andThen in that sequence. Deleting first is probably the right order in case an entity is both removed and re-added. I considered merging the groups into one write, but the local sources expose separate delete, add and update operations, so keeping three conditional andThen steps is the smallest change. The explanatory comments in the chapter and article implementations have to be updated to say that every present key is written.

The second problem is in NewsMapper.fromPostMap. Gson, parsing into a LinkedTreeMap, reads JSON numbers as doubles. Attachment ids are already handled by casting to Double and calling intValue. featured_image_id, however, goes through toString and Integer.parseInt, and a numeric value prints as "2.0", so parseInt throws. Parsing with Double.parseDouble and casting to int accepts both "12" and "12.0". The doc comment that currently forbids "12.0" needs to describe this instead. The rest of its warning about missing keys still stands. A value that is not numeric at all would still throw, which is unchanged.

The third is in RequestExecutor. runOnIoThread subscribes and observes on AndroidSchedulers.mainThread(), the opposite of its name. If the caller blocks the main thread waiting for the result, the call can never be delivered. It should use Schedulers.io() for both, matching runOnMainThread. That leaves the two methods identical. The comment on runOnMainThread should say that its callers, the remote sources, continue their chains off the main thread, so it runs on io as well.

For tests, the chapter refresh test should apply one diff. It should then find ch-01 at version 2 and see an empty diff on the next observeChapters, with no second round. The FAQ, article and keyword tests should each add a "deleted" group alongside "added" and check both took effect. For FAQs, deleting the first stored entry leaves faq-2 and faq-3. For articles, deleting ar-0101 leaves ar-0102 through ar-0104, and the child count check moves to index 1. For keywords, deleting ar-0101's keywords leaves kw-2, kw-3 and kw-4. The article test needs an ArticleEntity built by hand for the deletion.

A mapper test should parse a post through Gson with two attachments and a numeric featured_image_id of 2, and assert that featured.png is chosen. An executor test should run ListChaptersQuery through runOnIoThread with a TestObserver, wait up to five seconds, and expect exactly one value. That needs imports for Gson, LinkedTreeMap, ListChaptersQuery, ArticleEntity, NewsMapper, TimeUnit and TestObserver. The chapter test is renamed so that it no longer implies a second step.